When full rows are cleared, the falling piece, already on the board as occupied cells, gets shifted down along with the settled stack. This happens when the next piece spawns or sits on the stack. Row clearing should move only settled blocks, and the live piece should stay exactly where it is.

Today removeFull scans rows from top to bottom. For each full row it shifts every row at or above it down and reshades. The falling piece is drawn into occupied like any other block, so if the piece overlaps the rows being shifted, its cells move with the stack. That leaves the board disagreeing with pieceCX/pieceCY, and later erasePiece calls clear the wrong cells. The fix is to call erasePiece(pieceCX, pieceCY) before the scan and putPiece() after it, so the piece is absent while rows shift and is redrawn at its unchanged coordinates. It is probably simpler than teaching the shift loop to skip piece cells.

The existing two-line clearing test should pin this down. Before dropping, I set nextShape so the spawned piece is known. After the drop I move that piece to pieceCY = 15 so it sits over the cleared rows, then call removeFull. I assert that only the piece is unsettled, and that the two settled blocks at column 5, rows 18 and 19, remain.